Tapping a promotion in the promotion list opens the promotion screen, but that screen is empty. It shows no title, no dates, no rule and no products. Shoppers who tap a promotion learn nothing about it and cannot reach the items it covers. The promotion page should show the promotion's title, its period, its rule text and the sale pages it runs on. Each sale page card should open that product's page. If the shop does not hold the requested promotion, the page should show the app's usual data error message rather than staying blank.

Today PromotionDetailInfoActivity is a bare AppCompatActivity with no layout and no loading. The list already routes a row tap to it and passes the promotion id in PromotionItemClickListener.PROMOTION_ID_EXTRA. The existing test checks that routing, including that tapping the row with id 302 starts this activity with that extra. PromotionEngineDetail, the body type of the PromotionEngine/GetDetail endpoint, has no fields, so even a successful call gives nothing to show. That is the root cause. The data model and the screen were never filled in.

First I give PromotionEngineDetail a nullable Data holding Title, StartDateTime, EndDateTime, RuleText and SalePageList, the last as SalePageShort items. Then the activity sets a layout with title, period and rule TextViews and a two-column grid RecyclerView. It calls ApiClientCoroutines.getPromotionEngineDetail in lifecycleScope. For the cards I reuse SalePageListAdapter and ProductCardItem.fromSalePageShort, and wire the click to CoroutineUtils.navigateToSalePage. That way the cards look and navigate like every other product grid in the app, rather than needing a custom adapter.

Edge cases:
- An unknown promotion comes back with null data, and a thrown exception is reported and treated the same way. In both cases the title shows R.string.data_error and nothing else is filled.
- The dates come as timestamps, so I keep only the part before 'T'.
- Missing fields fall back to empty, and a missing sale page list gives no cards.

The new layout, the period format string and the view ids must exist under the names the code uses. Those still need adding or checking.

The test extends the existing row-tap test. It builds the detail activity from the started intent and waits until the grid has one child. It then checks the title "Teapot bundle: buy 2, save $100", the period "2026-12-01 – 2099-01-10" and the rule text. It checks that the card reads "Clay Teapot" and that clicking it starts an activity with sale page id 1003 under CoroutineUtils.SALE_PAGE_ID_EXTRA. It then opens the page for id 999 and expects the data error string in the title. Those values probably come from fake backend data elsewhere, which needs to serve this promotion.